The callback dispatcher that routes feed results to the news pages does not build against the current fragments and adapters. The feed handlers build their lists with no element type, while the adapters expect news models. The scroll-restore call uses a method name the list does not have. The pages' bindings are held as plain view bindings, so their list, pull-to-refresh and root are not reachable. The favourites handler passes raw news where the feed adapter wants rows. I want the dispatcher to compile and behave as it does today for every page it serves.

Today two feed branches build their item list as an untyped `ArrayList<Any>().toMutableList()`. They hand it to `logExposure` in one place and to `AdManager.insertAdsForEnum` in the other, then pass it to `adapter?.submitList`. The adapter works on `NewsModel`, so that list cannot go in. I will type both lists as `ArrayList<NewsModel>`. Both start empty, so the offset passed as `feedItems.size` stays 0 as the comments say. In the topic branch `fragment.bottomItem` is appended after the ads and news. That only type-checks if it is a `NewsModel`, which it probably is, but I need to check it. I also need to confirm that `insertAdsForEnum` and `logExposure` accept a typed list.

The scroll restore calls `binding.list.i0(page)`. The name is unclear and is not a RecyclerView method. What the code wants is to jump to the saved page and then zero `currentPage` so the jump is not repeated on the next event. That is `scrollToPosition(page)`, and the `page > 0` guard and the reset stay as they are.

The feed pages keep their binding as a plain `ViewBinding`, either a NorLocalBinding or a TopicBinding. Branches 5 and 12 read `list`, `swipeRefresh` and `loadMoreLayout` from it. I could push these names into each binding class, as is being done for SearchListFragmentBinding. But here the two bindings name the list differently (`rvTopicNews` against `list`), so I will add private extension properties local to this file instead. They dispatch on `is TopicBinding` and otherwise cast to NorLocalBinding. The cast means any other binding reaching these branches throws, and I accept that because only these two pages route here. Inside the smart-cast branches, the member properties win over the extensions, so nothing recurses. `loadMoreLayout` is simply the root as a ViewGroup, where the empty and offline views attach.

Branch 11, the favourites page, submits a list of `News` to a `NewsFeedAdapter`. I will add a private `submitList` overload that wraps each item in `NewsModel.CommonSmallItem` and keeps the commit callback. This matches how the search handler elsewhere maps rows the other way. A test should check three things. The topic feed should submit the news with ads and end with the bottom item. The saved page should be scrolled to exactly once, with `currentPage` reset to 0. Favourites should arrive as small rows in their original order and count.